Two tests in MainActivityTest each set up the same scenario word for word. Both save one kept note and one trashed note, launch MainActivity, pick the trash entry from the navigation drawer and idle the main looper. The repetition makes the tests harder to read, and any change to how the trash is opened has to be made in two places. I want that setup written once and shared, with both tests still checking exactly what they check today.

Right now theTrashEntryShowsOnlyTrashedNotes and emptyTrashDeletesTheTrashedNotes each do the same setup. They call saveNote(1, "kept", false) and saveNote(2, "gone", true), build MainActivity with Robolectric, look up the NavigationView by ViewIds.navigation_view, call navigateToItem with the nav_trash menu item, and idle the main looper for one second. After that the first test asserts that shownNotes(activity) is 1. The second looks up the fragment in fragment_container, selects clear_trash and confirms the MaterialDialog. The shared part is identical, so I'll move it into a private static helper that returns the activity. Each test then starts from that activity.

A plain @Before method isn't a good fit. The other tests in the class probably need different notes or a different drawer state, and the second test needs the activity reference anyway. Returning the activity from a named helper keeps the dependency explicit.

Nothing else has to change, and no new behaviour gets tested. What matters is that both tests still pass and assert the same things: the trash view shows exactly one note, and emptying the trash still works from that state. The one-second idle must stay inside the helper, so the fragment is settled before each test starts acting on it.